The files screen content lambda is hard to follow because its fields are misnamed. The SnackbarHostState sits in a field called listState, the ListState in one called state, the UI state in stateHolder, and the action behind the empty view's generate button is called onRetry. The class comment even admits kind 0 reads values "through those swapped names". The body also carries redundant Composer casts and throwaway locals. I want names that match what each field holds, matching the naming already used in the related list and snackbar classes. Behaviour must not change, because misleading names invite wiring bugs.

Right now FilesScreenContent has five payload fields plus kind. The kind 0 constructor takes onRetry, the view model, a ListState called state, a SnackbarHostState called repository, and a State called listState. It stores the ListState in this.state, the SnackbarHostState in this.listState, and the State in this.stateHolder. The invoke body then undoes the mix-up at each use. It casts this.state to ListState and listState to SnackbarHostState before calling filesList, and it reads stateHolder for the current UI state. It works, but anyone touching the filesList call has to know the names lie. The onRetry name is also wrong for kind 0. It is only used on the empty-success path, where it is wrapped in ContentWrapper and handed to emptyView. So it is a generate action, not a retry. The error branch builds its own DispatchLambda from the view model and never touches onRetry.

I will rename the fields after what kind 0 stores in them: listState, snackbarHostState, uiState and onGenerate. The constructor parameters get the same names, so each assignment is direct. I will also rewrite the class comment, since it currently describes the swap. Another option is to keep the field names and just add comments, but the code already comments the confusion, and that has not made it readable. The neighbouring classes FilesListContent, ContentStateWrapper and ClearContactsSuspend are also moving from repository/content to snackbarHostState, so matching them keeps one name for the SnackbarHostState across the screen.

The fields are shared with kind 1, the sticky-header variant. That constructor stores a title in viewModel, items, two States, and an action. Those slots have to line up with the renamed fields. Items go into listState, the first State into snackbarHostState, the second into uiState, and the action into onGenerate. The kind 1 read site must pull them out of the same slots. The new names only describe kind 0, and kind 1 still reads through casts. I will leave that as is, because splitting the class would change its shape, and that goes beyond a naming cleanup.

The rest is local cleanup in invoke. Composer is already typed as Composer, so the repeated (Composer) composer casts and the $composer2 aliases go away. Every startReplaceGroup, end and isSkipping call goes through composer directly. $changed2 and $changed5 become changed, and v$2 becomes onGenerateWrapper. The skip checks keep their masks: 14 and 91 against 18 in kind 0, 81 against 16 in kind 1. The group keys stay the same, and so does the 3144 argument to filesList. Removing the shared $composer2 variable declared before the if-chain matters in one place. The final end(false) closing the outer replace group now uses composer. Every branch, including the Idle and unknown-state ones that only open a group, still reaches that single end.

The edge case to watch is argument order at the filesList call. It still has to receive the list, the view model, the ListState and then the SnackbarHostState. After the rename that means listState and then snackbarHostState, the opposite of what the old field names suggested. The empty-list path must still remember its wrapper keyed on the action, and rebuild it only when the action changes or the slot is EMPTY. Call sites that construct FilesScreenContent pass positionally, so their order should already be right, but they still need a look.

A test should render kind 0 with Error, Idle, Loading, empty Success and non-empty Success states. It should check that filesList gets the same ListState and SnackbarHostState the caller supplied, and that the empty view's button calls the supplied generate action. It should also confirm that the wrapper is reused across recompositions with an unchanged action and replaced when the action changes. For kind 1, a sticky header should still render the given title and items.